Own items (the ones a user types in) are mixed up on the shopping list. Tapping or checking one can select a different own item, and removing one can remove the wrong entry, because every own item has ID 0. Searching for an own item on a list with no items also crashes. Each own item should resolve to itself, and searching an empty list should simply find nothing.

In ShoppingList.findItem(IShoppingListItem), the first loop matches on item ID and item type ID. All own items carry ID 0, so an own-item search stops at the first own item in Items, whatever its description. The description fallback then never runs. That fallback loop also iterates Items without a null check, unlike the first loop, so it throws when Items is null. The fix is to skip the ID match when the search is an own item with ID 0, so those searches reach the exact, case-sensitive description match. I also guard the fallback with Items != null. Catalogue items, and own items that somehow carry a nonzero ID, still match by ID and type as before.

The callers need the same treatment. The click and checkbox handlers in ManageShoppingList each copy the ID-and-type loop, and the removal task in GSN_Activity calls findItem with an int ID and a type. They should all call findItem(IShoppingListItem) so own items are found by description. Tests should pin three things: with two own items on a list, each one is found by its own description; catalogue items are still found by ID and type; and searching for an own item on a list with no items returns null rather than throwing.